Progress dialogs currently come from several app-specific copies of ProgressDialogFragment, in the kyzz, uni and ke fragment.dialog packages. Screens should all show one shared progress dialog with the default loading message, and still be able to subclass it for their own message, so behaviour stays consistent and the copies stop diverging.

This note-editing screen imports ProgressDialogFragment from the kyzz fragment.dialog package. Other screens pull in the same-named class from the uni or ke fragment.dialog packages. Each copy probably wraps FbProgressDialogFragment in its own way. I will create a single ProgressDialogFragment in com.vallenix.android.dialog that extends FbProgressDialogFragment and adds nothing, so its default loading message comes straight from the base class. I am not having screens use FbProgressDialogFragment directly, because some screens subclass ProgressDialogFragment to set their own message, and a common named class keeps that pattern intact.

In this file only the import changes; the simple class name stays the same. Every other screen importing an old copy needs the same switch. Whether the old classes can be deleted still needs a check, since some may override the message or other behaviour. A quick check should confirm that the dialog still shows and dismisses around the note upload with the expected text.